The bid-history screens are littered with casts that add nothing. The auction-order basic-info fragment casts its presenter to BasicInfoAuctionOrderPresenter on every call. It and several sibling fragments also cast each adapter item to BidHistoryBean. Other fragments already call presenter methods directly, so this one reads differently for no reason. The casts make the code noisy and hide whether the declared types are right. I want these screens to rely on their declared generic types, with no change to behaviour: the same requests fire on load, on refresh, on "more history" and on item clicks.

Right now BasicInfoAuctionOrderFragment wraps every presenter call in an explicit cast to BasicInfoAuctionOrderPresenter. That covers the initial getAuctionDetail and getAuctionHistoryBid(id, false) on setup, the detail reload when an RxBus event with code 50000 arrives, the refresh callback on the error view, the "check more bid history" click with true, and the item-child click that calls getAuctionCarDealerHistoryBid. In that same click handler the value from adapter.getItem(position) is also cast to BidHistoryBean. The sibling fragments (for-sale, has-acquired, deal-done, inquiry-over, auction-in, inquiry-in) already call presenter methods without a cast, but they carry the same BidHistoryBean cast on getItem.

The presenter cast is probably redundant because BaseMvpFragment is generic in its presenter type. The presenter field should then already be typed as the concrete presenter for this fragment, which is what lets the siblings call it directly. I'll confirm the fragment's type arguments name BasicInfoAuctionOrderPresenter before dropping the casts. The getItem cast is redundant only if each fragment's adapter field is declared with BidHistoryBean as its item type. That needs a look in every affected fragment and its adapter class. Where the field is raw, or typed only as a base adapter, removing the cast breaks the build, and the declaration has to be tightened instead. I prefer leaning on the generics over pulling the cast presenter into a local variable. A local would only move the noise around, and the generics keep the compiler checking the types.

Behaviour has to stay exactly as it is. The null check on the bean remains, so an out-of-range or stale position still does nothing. The click still reads from the fragment's adapter field, not the callback's adapter parameter. The RxBus filter still reacts only to code 50000. The boolean passed to getAuctionHistoryBid stays false for the initial load and refresh, and true for the "more" button. The same getItem cleanup applies to each sibling fragment's click handler, and any further fragments that share the pattern should get the same treatment.

There is little runtime logic to test, so the main guard is a clean compile, which proves the declared types carry the weight the casts used to. A presenter-mocking test for this fragment should pin down four things. Setup calls getAuctionDetail and getAuctionHistoryBid with the auction id and false. A code-50000 event triggers getAuctionDetail while other codes do not. Refresh and "more" pass false and true respectively. An item click forwards the bean's usedCarId and userId, and a null item issues no request.